The discussion list and unified search Robolectric tests each define an identical private helper. It runs the main looper until a condition holds and gives up after 10 seconds. Having two copies means a fix or a timeout change must be made twice and can drift. The wanted outcome is one shared helper that both test classes use, with the same behaviour as today.

Today DiscussionListTest and UnifiedSearchTest each carry a private waitFor. It loops until it returns or fails: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise checks the 10-second deadline, failing with "not reached in 10 s". Between tries it sleeps 10 ms. Each test file imports Looper and shadowOf only for this helper. The shared test-support file in app.discussion already holds helpers such as startLearningServer and offMain. It is the obvious home, since both tests already import startLearningServer from there.

I am moving the helper there as a top-level function, byte for byte, so behaviour does not change. The order stays: idle, then check the condition, then check the deadline. The condition is therefore still tried once more after the last idle before failing. In both tests I delete the private copy, drop the Looper and shadowOf imports that become unused, and import app.discussion.waitFor. The support file needs the Looper and shadowOf imports if it lacks them. No new test is needed. The existing tests passing unchanged is what confirms the move.